The Robolectric test classes each carry their own copies of the same small helpers: tapping a view and letting the main looper settle, finding a child view by type or by text, and waiting while the clock moves on. They differ in small ways. One idles before the click, another after it, and none of them checks that the click was handled. They should share one set of helpers in the common test base, so that debounced taps behave the same way in every test and a tap that nothing handles fails loudly.

Right now SettlementTest defines its own static tap(View), which idles the main looper and then calls performClick. It also has a recursive find(View, Class) that walks ViewGroups. MyTestBase has nearly the same find, plus a click that idles after the click instead of before. ReportsTest has its own later, tap-by-text and find-by-text. AppTestBase is the common parent, so I am moving a single tap(View) there. It asserts that performClick returned true, then idles the looper so ButterKnife's debounce can re-enable clicks. A tap(Activity, String) that finds a view by its text goes there too, along with the view-finding helpers.

Once that is in place, SettlementTest's private tap and find are redundant. It is cleaner to remove them than to keep a static helper that hides the inherited one with a subtly different order. The one call in onlyABillAwaitingCheckOffersConfirm becomes a plain performClick on tv_dzqr, not the shared tap. The bill in that test is not awaiting check, so its confirm control probably has no click handling, and the asserting tap would fail. The test's point is that no CustomDialog shows and that settlementMonths SM2 keeps state "3". With tap and find gone, the Looper, ViewGroup and shadowOf imports in this file become unused, so they go as well.

Other SettlementTest callers of tap and find should resolve to the AppTestBase versions. I still need to check that a base-class find with the same signature exists, or the remaining calls will not compile. The existing tests should keep pinning the behaviour: a non-confirmable bill opens no dialog and leaves its state unchanged.